Parameter names in the share code are misleading. The listener callbacks in ShareObservable use the snake_case name share_media, which is not idiomatic Kotlin. In ShareUtils, the image-share methods call their ShareImage argument thumb even though it is the shared image itself, not a thumbnail. Rename both so the names say what the values are, with no change in behaviour.

In ShareObservable's Listener, every UMShareListener override takes the platform as share_media: onResult, onCancel, onError and onStart. The name is snake_case and only repeats the type SHARE_MEDIA. What the value actually is, is the platform the share went to, so I'll call it platform. Kotlin matches overrides by signature, not parameter name, so the override still binds to the SDK interface. The compiler may warn that the name differs from the supertype's, and that is acceptable here. The logic stays exactly the same. onResult forwards a non-null platform as onNext when not disposed. onCancel emits a CustomThrowable with the same message. onError passes the throwable through. onStart does nothing. I also leave the comments as they are.

In ShareUtils the ShareImage parameter is called thumb throughout: getShareAction, both shareImage overloads and both shareImageWithPanel overloads. The value is passed to withMedia as the main media, so image is the accurate name. Kotlin callers that use named arguments such as thumb = would break, so I'll need to search the project for those. Since nothing observable changes, the existing tests should still compile and pass without edits.